Several test classes reach into AccountTest just to read the text of a showing dialog or to click one of its buttons. This couples unrelated tests to the account test class. These dialog helpers should be available to every test built on the shared test base.

Right now AccountTest holds the static helpers dialogText and clickDialog, plus private tree walkers texts and find. SMAsynchronousHttpClientGetRequestTest, JsWebViewControllerTest and MainTabActivityTest all use AccountTest only to call them. They already extend JobTestBase, so I'm moving the helpers there as protected statics. Then callers use the bare names, the AccountTest imports go away, and AccountTest drops its now-unused Dialog, ViewGroup, ShadowDialog and List imports. I could have made a separate utility class. The base class is simpler, though, because it already holds waitFor, which clickDialog depends on.

While moving them I'm changing texts to return a list that skips views that aren't visible, and dialogText now joins that list with newlines. The old version appended a trailing newline after each TextView and also walked hidden views, so the output differs slightly. The "其他设备" contains-check still works. clickDialog still throws a NullPointerException if no showing dialog has the button, which is acceptable in a test. The existing dialog tests should keep passing unchanged.